The public flag that sends touch events to the page handler, instead of the menu tree, is spelled `toch2dlock`. The typo makes it hard to find and easy to get wrong from outside the class. Rename it to `touch2dlock` and update its documentation to match. Touch handling must not change: with the flag set, touches still go to the page handler, and with it clear, they still go to the menu tree.

Today `toch2dlock` is a public boolean that defaults to false. It is read in three places. In `touchmovDown`, when no swipe is armed and `checkup` is false, it chooses between `pageTouchEvent` and `TouchMoveMenuTree`. In `touchmovUP`, when `movpage_t` is false, it decides whether the `ex`/`ey`/`sx` swipe coordinates get recorded. In the `ACTION_DOWN` case, again with `movpage_t` false, it chooses between `pageTouchEvent` and recording `gTouchX1`. The name is simply a misspelling of "touch". Because the field is public, callers who set it have to reproduce the typo, and a search for "touch" misses it.

I want a plain rename of the field, every read of it in this class, and the Javadoc on `touchmovDown` that names it. I thought about keeping the old name as a second field or an alias for compatibility. A bare boolean cannot alias another one, though, and two separate fields would drift apart, with some writers setting one and the reads checking the other. That is worse than a clean compile break. Since the field is public, I still need to search the rest of the project for writes to `toch2dlock`, including anything that refers to it by string. Any direct write fails to compile after the rename, a reference by string does not, and each has to be updated. The default value and every branch stay the same. A test should pin down that setting `touch2dlock` to true sends `ACTION_DOWN` and move events to `pageTouchEvent`, and that leaving it false keeps the menu-tree path and the swipe-coordinate recording.